Weighing a baby or pet in the arms does not work when it is started from a scale's detail screen. After the user picks the baby, the adult's locked weighing is treated as an ordinary measurement rather than as the first step. The second weighing, made while holding the baby, is never turned into the difference, so the baby's weight is not saved for the baby on the server. The flow should go like this: the adult weighs alone, then weighs holding the baby, and the difference is saved as the baby's weight.

Separately, on scales that keep no history, the start-up sync should still finish, so that the detail-screen entries waiting on it become enabled.

Today the scale listener sends weighings to the baby/pet flow only when DeviceDetailBaseActivity.isBabyMeasure or isPetMeasure is set. In that case the process callback forwards babyStep and the weight to DeviceEventRegistry.babyMeasureListener. The lock callback builds a BodyFat and passes babyStep straight to onBabyLocked. When the hold-weighing screen is opened from the detail screen's baby entry, those flags are probably not set, but the screen does register itself as babyMeasureListener. Its weighings therefore fall through to the normal path and get uploaded as the adult's data. Even when the flags are set, nothing moves the flow from step 0 to step 2, and nothing subtracts the adult's weight.

I'll add a small private predicate, isHoldWeighing. It is true when either flag is set or when a babyMeasureListener is registered, so the screen being open is enough. I'm not adding a third flag, because that would need every entry point to remember to set it, while the listener is already there. In the lock callback, a step-0 lock is reported as step 0 and then calls startStep2Baby with the adult's weightKg. That call should set babyStep to 1 and store babyStep1Weight; this still needs a check. A lock at babyStep 1 first has the stored adult weight subtracted from model.weight, before createBleBodyFat runs, so the BodyFat already carries the baby's weight. It is then reported to the listener as step 2. model.weight looks like hundredths of a kilogram, so I subtract Math.round(babyStep1Weight * 100). The process callback uses the same predicate but keeps passing babyStep unchanged.

One edge case: any screen that leaves a stale babyMeasureListener registered would now divert normal weighings. The registration lifecycle on the hold screen needs a look.

The other problem is in syncHistoryData. It only reads history when mIsHasSyncHistoryDataMode is set, and the start-up sync probably never completes otherwise. I'll call uploadDeviceInfo at the end in every case, so scales without history also finish the sync.

Tests should pin down both flows. For hold weighing: on a baby-capable scale, pick the baby, lock at 60.0 kg, wait for babyStep to become 1, then lock at 64.2 kg. The server should then hold a record for the baby's uid at about 4.2 kg. For the detail screen: after connecting, the user-settings entry becomes enabled, and a locked weighing is uploaded for the current user and shown as the last result.